In the items repository's fetch-and-store path, the locals that hold items and categories converted to Room entities are called `items1` and `cats1`. They sit next to the Firestore `items` and `categories`, and the names make the transaction block hard to read. The Room-converted lists should have names that say what they hold. Behaviour must not change.

The function awaits `allItemsDef` to get the Firestore `items`. It maps those to Room entities with `toRoomItem()` and maps `categories` with `toRoomCategory()`. It builds `crossRefs` from the original `items`, then upserts all three inside `runInTransaction`. The numbered names `items1` and `cats1` give no hint that they are the Room forms. Beside `items`, which is still used to build the cross refs, a reader could easily mix them up. I'll rename them to `roomItems` and `roomCategories`, which matches the `toRoomItem`/`toRoomCategory` naming. Other files are getting the same treatment for opaque locals.

This is a pure local rename. Only the two declarations and their two uses in the upserts change. The Firestore `items` keeps its name because the cross-ref loop still reads it. The transaction order and its rollback semantics stay the same. No new test is needed. It is enough that the project compiles and that existing tests of this sync path still pass.